The IM client test helper can't exercise reconnection. The test server always binds an arbitrary port, so a client can't be brought back to the same address after the server goes away. Its wait loop also never advances the main looper's clock, so delayed work such as a scheduled reconnect never runs. Tests need both to check that the client recovers when the server closes.

Right now the helper's only constructor hands port 0 to ImServer, so every server gets a fresh port. The wait helper loops up to 500 times. Each pass calls idle() on the main looper's shadow, checks the condition, then sleeps 20 ms of real time. Under Robolectric's paused looper, idle() runs only messages that are already due, and the looper's clock never moves. A reconnect posted with a delay would sit in the queue forever.

I'll keep the no-argument constructor and have it delegate to a new one that takes a port. That way a test can close the server and start a new one on the same port from getPort(). In the loop I'll switch to idleFor with 20 ms, so the looper clock advances about as fast as the real sleep and delayed messages come due. Tests that relied on plain idle() should still pass, but that is worth checking. A test should show the client dropping its handshake when the server closes, then finishing the handshake again once a server is back on the old port. Because IMClient is a singleton, teardown should wait until every client reports DISCONNECTED.